The list adapters showing radios, podcasts, albums, playlists, artists and genre groups can't tell whether an incoming item is the same entry as one already shown, or whether its visible content changed. So they can't update just the affected rows. Radio, like the other models, needs to support this.

Radio is a plain Parcelable model holding id, name, logo and url. It has no notion of identity or visible-content equality that a list differ could use, so a Radio adapter probably has to refresh the whole list. The shared ListDiffCallback in the utils package should work against any model that can answer two questions: is this the same item, and does it look the same. I'll make Radio implement its DiffComparable interface, as I'm doing for PodcastInfo, Artist, the group classes and the others.

Identity is the id. A null id must never match, so I check for null before calling equals. For content I compare only name and logo, because those are what a row shows. A url change alone won't cause a redraw. I use Objects.equals so null name or logo don't throw. A test should check that a null id is never the same item, that equal ids with a different name are the same item but not the same content, and that a url-only difference still counts as the same content.